NodeService no longer compiles against the rest of the app. The gift-message path still uses the old IO executor accessor and the old message DAO accessor on CamsDatabase, and both have since been renamed. Incoming gift chat messages must keep being stored off the main thread.

When NodeService gets a JSON payload with a gift, it builds a ChatMessage2 of type GIFT. It hands saveMessage to AppHelpers.helper.getIoExecutor(), and the comment says this is because Room refuses database access on the main thread. saveMessage then calls database.messageDao().insert. Those accessors have been renamed elsewhere in the project: the executor is now getBackgroundExecutor and the DAO is chatMessageDao. So these call sites need to follow the new names. I keep the off-main-thread save and the comment's intent as they are. I should still check that the background executor really runs off the main thread, since the comment depends on that.

Because NodeService implements PayloadDispatcher, I also need to check its override. The interface method is now dispatch(Payload) and no longer handlePayload, so the override probably has to be renamed, and so do its callers. A test should show that a gift payload produces a stored ChatMessage2 through chatMessageDao without any main-thread database access.